When the banner controller sets itself up, nothing is reserved at the bottom of the activity's root frame where the banner should go. Until an ad actually loads, that strip is empty. The controller should put a visible black strip there that takes up the banner's space at its height and bottom margin. This keeps the layout stable and gives the banner a known place.

Today the setup code looks up the root view, logs "can not find root view" and returns if it is missing, and otherwise finishes without adding anything. That leaves this.bannerView unset and no area at the bottom of the root frame claimed for the banner. I want a plain placeholder View there. It fills the width, and its height comes from getAdaptiveHeightPx(), so it matches the banner size the controller already computes. It uses gravity CENTER|BOTTOM and a bottom margin from getBottomMarginPx(), and it is painted with Color.BLACK so it reads as a slot, not as a gap.

I'm adding it right after the root-view check so that the early return still skips it when there is no root. Adding it to root with FrameLayout.LayoutParams probably assumes root is a FrameLayout; that needs a look. Whatever later swaps in the real banner probably needs checking too, to make sure it replaces or fills bannerView rather than stacking a second view. Tests run through the started MainActivity. They should confirm that the root gains a black child at the bottom with the expected height and margin.